In the slave tracker's port parsing, the local holding the port text after its trailing newline is stripped has the unclear name `newDebugPortStr2`. It should get a name that says it is the trimmed port string, so readers can follow the announcement-parsing logic without guessing what the "2" means.

Right now, when a line starts with NEW_SLAVE_PREFIX, the code takes the rest of the line as newDebugPortStr. It removes only a trailing "\n" with StringUtil.trimEnd and stores the result in newDebugPortStr2, which Integer.parseInt then reads. The "2" suffix says nothing about how the value differs from newDebugPortStr. I am renaming it to trimmedDebugPortStr because that names the one thing that separates it: the newline is gone. I could fold the trimEnd call into the parseInt argument, but a named local keeps the nearby comment about trimming tied to a visible step. Related files are getting the same kind of clarity-only renames.

Behaviour must not change. Only a trailing newline is stripped, so any other leftover text still makes parseInt throw, and the line is still ignored. The comparison against myMasterDebugPort, which skips the master's own announcement, stays as it is. The rename touches one block only, so nothing else in the file needs to change. Existing tests should still pass. If a test exists or gets added, it should check that a prefixed line with a trailing newline parses to the port. It should also check that the master's port is skipped and that junk after the number is ignored.